The report web service takes the XSL stylesheet location straight from the client and hands it to the report generators unchecked. A caller can therefore make the server read any file its process can reach, not just the stylesheets we ship. Every report operation should only accept stylesheets from the server's files/xslt folder and should reject anything outside it with a clear error. The apoderado report also still has leftover debug code that creates, prints and deletes a TestFile.txt on every call. That code should go.

Right now every operation on ReportesService takes a File named xslPath as a web parameter and passes it unchanged into the matching generar call. This covers ReporteApoderado.generar, ReporteApoderadosMasEstudiantes, ReporteAsistenciaBajo, ReporteAsistenciaYNotas, ReporteNotasProfesor, ReportePlanificaciones and ReporteReprobando. Nothing checks where that file is. A relative path resolves against the server's working directory, an absolute path is used as is, and ".." segments are honoured. generarReporteApoderado also builds a File for "TestFile.txt", prints its absolute path and deletes it before generating. That is clearly leftover debugging with a side effect on disk, so I am removing it.

The need is one rule that holds for all seven operations: the stylesheet must live under files/xslt. I will compute that base once, as an absolute, normalized Path, in a static field. A small static helper, enCarpetaXslt, turns the incoming File into an absolute, normalized Path. If the result does not start with the base, the helper throws IllegalArgumentException and names the offending value. Otherwise it returns the normalized File, and that File goes into generar in place of the raw parameter. Putting the check in one helper keeps the seven call sites identical, and a new report only has to wrap its argument the same way.

I considered changing the parameter to a bare file name and resolving it inside the folder. That would change the published contract of every operation and break existing clients, which already send paths like files/xslt/something.xsl. Checking containment keeps the parameter type and meaning the same. I also considered getCanonicalPath. It throws a checked IOException and requires the file to be resolvable, whereas Path.normalize is purely lexical and cannot fail on a missing file. I am choosing the lexical comparison. Symbolic links inside the folder are not resolved by it, which is worth keeping in mind.

Several edge cases shape the details. Path.startsWith compares whole name elements rather than characters, so a sibling such as files/xsltx is correctly rejected. Relative inputs and the base both resolve against the same working directory, so a client sending files/xslt/a.xsl still matches. The base is fixed when the class loads, so the check depends on the working directory at that moment. A null xslPath would now fail with a NullPointerException inside the helper. I still need to check whether any generar treats a null stylesheet as "no HTML/transform" and whether clients rely on that. The thrown IllegalArgumentException will probably surface to the client as a SOAP fault, which is acceptable for a rejected input.

Outside this class nothing should need to change, since the generators keep receiving a File. The only difference is that the File is normalized and absolute. I should still confirm that no generator depends on the stylesheet path being relative, for example to resolve includes.

Tests should check the following. A stylesheet inside files/xslt is accepted and reaches generar. A path that climbs out through ".." is rejected even though it begins with files/xslt. An absolute path elsewhere is rejected. The similarly named sibling folder is rejected. Each of the seven operations applies the check. generarReporteApoderado no longer touches TestFile.txt or writes to standard output.